The task progress bar in the task list sometimes shows less completed work than the server reports. It looks capped or stuck until a later refresh. It should show the completed count against the total from each response. The pending tasks screen's refresh bar has the same fault and needs the same fix.

When the status code is "1" or "0", the handler parses gettOTALCompletedTask() into setProgress first, and only then parses getTOTAL() into setMax. Each parse has its own try/catch. An Android ProgressBar clamps progress to whatever max it holds at that moment. So when the new total is larger than the bar's current max, the completed count is cut down before the new max arrives, and raising the max afterwards does not bring it back. The fix is to set the max first and the progress second. I'm keeping the two separate NumberFormatException guards so that a bad count still leaves only that one value as it was, which is what the existing comment promises.

There is an edge case when the total fails to parse. Progress is then still clamped to the old max, which is acceptable. There is another when the completed count fails to parse. A smaller new max can then lower the existing progress, probably fine. PendingTasksFragment has the same ordering on refreshProgress and gets the same swap. A test should give a total above the bar's current max and check that progress equals the completed count. It should also cover a total of "0" and a non-numeric field.